Navigation calls across the app go through a helper that is reached by an unclear, single-letter name in an unrelated package. Readers cannot tell what it does or where it really lives. Route these calls through a clearly named navigation helper from the app's own utils, so that call sites read plainly.

In the series favorites click listener, the first branch sets both transitions on the fragment. Its last step is `y_2.O(d_2.a(fragment), directions)`, and `y_2` is imported from `androidx.activity`. The name says nothing about what it does, and the package it sits in is unclear for a navigation helper. I want a named helper under `com.quaberio.iptvstreamerpro.utils` that takes a nav controller and directions, and I want every caller to use it. The favorites listener, the series screens and the settings screen all use the same pattern, so I'm moving them together. Otherwise one alias would still point at the old helper while another points at the new one.

The arguments and the order of calls stay the same. The navigation still runs only after both transitions are set, and I'm keeping the comment that says so. I keep `d_2.a(fragment)` as it is for now. Callers in the settings screen that wrap navigation in try/catch keep that wrapper, so their behaviour doesn't depend on what the helper does internally. A test should check that clicking kind 0 navigates with the same directions as before. It should also check that kinds 1 and 2 still dispatch to their handlers unchanged.